The request classes and providers in the API layer mark their injected fields and constructors with an unclear custom annotation, `unnamed.MethodConstructorFieldMarker`, instead of the standard injection annotation. The same dependencies should be injected through the standard `javax.inject.Inject` marker, so the DI setup reads conventionally and the odd custom marker goes away.

In LoadVodOrdersRequest, the two lateinit fields, `ordersRepo` (a VodOrdersResponseRepo) and `serviceProvider` (a VodServiceProvider), carry `MethodConstructorFieldMarker` from the `unnamed` package. The requests are probably filled through a `handleInjection` step and a components provider such as ApiRequestsComponentProvider. That only works if the injector recognises this marker. The name is unclear, and the same marker sits on constructors of classes like Base64Provider and GopherDeviceCategoryProvider. So the cleanest fix is to swap it for `@Inject` everywhere at once, not to keep an alias. Here that means replacing the import and both field annotations. The field types and the adult-keyed request stay as they are.

The other request and provider classes need the same replacement. Any leftover use of the old marker, or the annotation's declaration, still needs a look. A test should check that a LoadVodOrdersRequest, after injection, has both `ordersRepo` and `serviceProvider` set rather than throwing an uninitialised-property error.